Today the IMAP client opens output files for its save-to-file methods through a file-stream factory that sits in an internal package separate from the rest of the file-handling code. We want file creation for saved messages to go through the project's common internal file helper instead. That keeps one consistent place for file handling, and the save methods' public behaviour stays unchanged.

Right now the two save-to-file paths in this client take a result file name and a target: one takes a uniqueId, the other a sequenceNumber. Each checks its arguments, then gets a FileStream from FileStreamFactory.create(resultFileName). That stream goes into an ImapSaveOperation built on either the client itself or the given connection. The only thing that ties this class to the com.aspose.email.internal.n package is that factory. I want file creation centralized in com.aspose.email.internal.files.FileHelper, so I'm swapping the import and both call sites to FileHelper.create. The argument checks, the connection-null branching and the ImapSaveOperation construction stay as they are. I'm not wrapping FileStream creation inline here. Going through the shared helper keeps any create/overwrite semantics and platform quirks in one place.

Other files need attention too. FileHelper.create has to exist and return a com.aspose.email.system.io.FileStream with the same create-or-truncate behaviour as the old factory. Other callers of FileStreamFactory probably need the same switch before the factory can go. A test should save a message by uniqueId and by sequenceNumber to a file path, check that the file is created and holds the message, and check that an existing file is replaced, not appended to. The existing null/empty-name and negative-sequence argument exceptions should still fire before any file is touched.